The shared flag `AppState.isInitialized` actually means "the user is currently in a class", but its name suggests general app initialization. This misleads anyone reading the socket reconnect and class-join logic. Rename it everywhere so the code says what the flag really tracks.

In the socket handler, after login finishes and pending messages are cleared, the state stays at STATE_CONNECTED. The only thing that decides whether a MSG_ENTER_CLASS is queued is `AppState.isInitialized`. The same flag guards the later path that logs "not in class!" and bails out.

Elsewhere, the schedule adapter, the call-teacher screen and the open-class presenter set the flag to true when entering a classroom. Opening course material and leaving the open class set it back to false. So the flag is really class membership, and `classEntered` names that exactly. I'm renaming it rather than adding a second field, because two flags could drift apart. The behaviour should not change: each condition keeps its polarity, and the comment above the reconnect branch gets updated to match.

Every assignment site across the activities and presenters has to change together, or the build breaks. The declaration in AppState itself also needs the rename. I still need to search for any other readers, for example a second socket manager. A test should pin down that reconnecting with the flag true queues MSG_ENTER_CLASS and resets the state to STATE_CONNECTED, and that with the flag false it does not.